The teacher request API names its methods by argument shape, such as requestByFiveInts and requestWithStringsAndInts, rather than by what they do. Call sites like the add-class screen are hard to read and easy to misuse. The methods should carry names that describe their purpose, and every caller should be updated to match.

The add-class fragment calls api.requestByFiveInts with the author id parsed from teacherInfo, the term id, the year, and the picked class and grade. Judging from the surrounding comments, this call renames or changes an existing class. A second branch calls api.requestWithStringsAndInts, passing the year as a string along with the chapter count and subtitle, and this one creates a class. The behaviour is fine. The names just say nothing about intent. The request class is being renamed to updateClassName and createClass, so this file, TeacherAddClassActivity, TeacherCreateClassActivity and TeacherCreatePersonalInfoActivity all have to move with it.

This is purely a rename. Arguments, their order, and the NumberFormatException handling around Integer.parseInt all stay exactly as they are. I am not adding aliases for the old names, because a full switch keeps the API to one vocabulary. Other callers of the old names probably exist and still need a search. The existing end-to-end test in TeacherRequestTest, updated to the new names, should confirm that create and lookup behave the same as before.